In the search results list, a row whose header gets special positioning (its margins set from the screen height and width) passes that layout on when the list recycles the row view. Rows that should show the header at its normal position then show it offset or misplaced. Every row should show its header exactly as its own item requires, however the list scrolls or reuses views.

In getView, rows that match a certain condition take the header's layout params and call setMargins with values based on Util.getScreenHeigth() and Util.getScreenWidth(), then set them back on viewHolder.header. Rows that do not match never touch the header's layout params. Because convertView is reused through the ViewHolder, a recycled view still carries the changed margins, and a normal row ends up with a displaced header. It is the usual recycling bug: any state set in one branch has to be reset in the other.

I want the header's own margins, as the layout inflation sets them. The best time to read them is when the holder is first built, before any change. I will keep them on the ViewHolder as a four-int array and add an else branch that restores them through ViewGroup.MarginLayoutParams. Hardcoding the margins would drift from the XML, and inflating new views each time would defeat recycling. The cast to MarginLayoutParams assumes the header's parent gives margin-capable params, which the existing branch probably already relies on. A test should scroll a list where special and normal rows share recycled views and check that normal rows keep their inflated header margins.